In UgcEditImageActivity, two fields have names that don't match what the views are. `editView` and `editPanel` are actually the two clickable buttons next to the tabs. One opens the edit fragment and the other opens the font download fragment. The font one is also hidden while the font fragment is showing. Anyone reading `editPanel.setVisibility(...)` will think a whole panel is being toggled, when it is really the font button. Please rename them so the names say what they are. Behavior must not change.

In initViews the activity looks up `editView` by id 2131099762 and `editPanel` by id 2131099767. It gives `editView` the same EditViewClickListener that `editTab` uses, and gives `editPanel` the same EditPanelClickListener that `fontTab` uses. So they are really an edit button and a font button that duplicate the two tabs. In showEditFragment, `editPanel` is set to VISIBLE. In the font-switching method it is set to INVISIBLE, along with `downloadHint`. So the thing being hidden is the font entry button, not a panel. The names `editView` and `editPanel` hide this, and they also read as if both belong to the edit side.

I'm renaming them to `editButton` and `fontButton`, matching the `editTab`/`fontTab` pair. This is a rename only. The resource ids, listener classes, visibility calls and the order of calls in both switch methods all stay as they are. I'm not renaming EditViewClickListener or EditPanelClickListener. Those are separate classes that may be referenced elsewhere, and renaming them would widen the change beyond this file. Both fields are private, so only uses inside this class need updating: the declarations, the findViewById assignments, the setOnClickListener calls, and the two setVisibility calls. I still need to search the rest of the class for any other reference to the old names.

A test should confirm that clicking either button still switches to the right fragment. It should also check that the font button is visible on the edit fragment and invisible on the font fragment, with the tab selection states unchanged.